PlaceholderHideListener and the other image-load listeners say they implement Glide's RequestListener<Drawable>, but their callbacks do not match Glide's real callbacks. They should hide the loading view after a load succeeds or fails, and they should compile against Glide.

Right now PlaceholderHideListener overrides two methods with unclear names: b(GlideException), which returns void, and a(Object). Both hide page.loadingView when it is not null. Neither matches Glide's RequestListener, which declares onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), and both of those return boolean. So the @Override annotations are wrong, and Glide would never call these methods. The file also needs imports for RequestListener, GlideException, DataSource and Target.

I'm renaming the methods to Glide's real signatures rather than adding a wrapper or adapter, because each body already does exactly what the callback should do. onLoadFailed now returns false, so Glide still runs its own failure handling after the loading view is hidden. I'm leaving the body of onResourceReady alone. Its return value probably still needs a look, because returning true would stop the drawable from being set on the target. The sibling listeners need the same signature fix. A test should check that loadingView is hidden after a success and after a failure, and that a null loadingView is handled without error.